The bonus game screen no longer lines up with the shared slot screen base class. The base class now uses one consistent set of names for the theme data, the evaluator and state hooks, the state-switching calls and the layer slots, and other theme screens are being moved onto it. This screen still overrides and calls the old names and relies on layer fields the base no longer provides. It needs to build and behave as before: same saved-round restore, same layers and draw order, scatter pictures still drawn above the mask after bonus mode.

Right now this screen is written against the old base-class names. It reads `this.theme` for the math loader, for `collectScatterPositions`, for `finishSpin` and for the picture list and scatter id. It overrides `createBonusScreen` and `restoreGameState`, and at the end of restore it calls `startRound` and `notifyState("SHOW")`. In `initLayers` it assigns `background`, `reelStrip`, `spinScreen`, `bonusWinSequence` and `jackpotView` as if the base class declared them. The base now exposes `themeData`, `createSpinState`, `onStartSpin`, `applyResultMode`, `switchState`, and the generic layer slots `reelFrame`, `reelsController`, `symbolGrid` and `spinReelsView`. Because the overrides carry `@Override`, the old method names fail to compile instead of failing without notice, which is useful.

Most of this is a mechanical rename, and it matches what the other screens are doing: `theme`, `spinTotalWin` and `currentTheme` all become `themeData`, and `pendingBet` becomes `stateMap`. I keep every branch of the restore logic exactly as it is. That covers the forced `setBonusActive(true)` at the start, the `roundType` checks, the `finished`/`finishedFlag`/`notFinishedFlag` handling, and the cast to `FreeGameLogic` for `computeColumnWins`. `createEvaluator` has to keep returning a `FreeGameLogic`, or that cast breaks.

The layers take more thought. This class keeps using concrete types: `(ReelStripLayer)this.reelStrip`, `(BonusBackground)this.background`, and the `SpinScreen` passed into `BonusWinSequence`. So I declare those as protected fields on this class. I could cast the base slots at every use site, but that spreads casts through the screen and makes its own layers harder to follow. At the same time the base class probably drives drawing and updates through its generic slots, so each layer also has to be put into its slot: background into `reelFrame`, the reel strip into `reelsController`, the spin screen into `symbolGrid`, and the win sequence into `spinReelsView`. A chained assignment keeps the two references the same object. `jackpotView` has no matching slot, so it stays a local field only. `bonusView`, `payLineHighlighter`, `topPanel` and `bottomBar` keep their existing base fields.

The hook mapping needs care. The restore logic goes into `onStartSpin`, but that name suggests per-spin timing, not one-time restoration. I still need to check when the base actually calls it, so that the forced bonus-active flag and the `SHOW` transition only happen at the point where restore used to run. In the same way, `applyResultMode` has to be confirmed as the replacement for `startRound` with the same meaning for `roundType`. `switchState("SHOW")` has to resolve to a state registered under that key.

There are some edge cases. Round type 2 still calls `finishSpin` with the saved `roundData` before switching to `SHOW`. The other types switch only when `freeCount > 0` or `roundType == 3`. The ordering in `initLayers` also stays: `spinScreen` has to exist before `BonusWinSequence` is built. The scatter loop still sets `isAlwaysUpper` and `drawAboveMask` on pictures whose id equals `themeData.scatter`, and nothing clears them.

For tests, the first is that the module compiles against the new base. Beyond that, a restore test should feed saved state with `roundType` values 2, 3 and a positive `freeCount`, and check the following: the evaluator is a `FreeGameLogic`, the scatter positions are collected from the free table, and the screen ends in `SHOW`. A layer test should check that `reelFrame`, `reelsController`, `symbolGrid` and `spinReelsView` are the same instances as this screen's own fields and are added in the same order.